The screen-translation language helper carries the unclear name LanguageManager2. That name says nothing about what it manages, and it is easy to mix up with LanguageManager. It should get a name that says it handles screen translation languages. Every caller, including the language picker, should use that name, and behaviour should stay the same.

In LanguagePicker, the swap button and updateTexts both call LanguageManager2. The swap resolves the new source from the old source and the target. It then resolves the new target from the new source and the old source. Both labels come from getLanguageName. The helper object serves only the screen language lists, yet the trailing 2 hides that, and LanguageDialog's doc comment has to explain it. I am renaming the object itself to ScreenLanguageManager. I prefer that over adding a typealias or keeping a forwarding object, because either would leave the old name alive.

Here, only the references change. The swap order and its use of the temporary from value stay exactly as they are. The rename has to reach every caller: LanguageDialog's name lookups, its list building and its doc comment, plus any other files that still use the old name. The build would catch any I miss. A test should check that swapping in screen mode still gives the same resolved pair and labels as before.